Layout dimensions across the app's programmatically built views are written as bare dp numbers passed to dpToPx. Examples are the 1dp divider, the 2dp header line, the 4dp left padding and the 14dp header top padding. The same sizes recur in many places, such as the 2dp highlight line under headers and the 4dp left text padding. When a value changes in one spot, the copies drift apart. Each dimension should be defined once with a meaningful name, so the look stays consistent and can be adjusted in one place.

In ContactsAdapter the divider height is dpToPx(1). The section header has bottom, top and left padding of 2, 14 and 4 dp. The highlight line under the header is 2dp, and the title text view uses 6dp padding on three sides. None of these numbers says what it means. The same values appear in other views: HeaderAdapter also draws a 2dp highlight line and pads its text 4dp from the left. Nothing ties those copies together, so a design tweak in one view quietly diverges from the other.

I want named dp constants on our Resources class, which already holds HIGHLIGHT_COLOR, and I want every call site to pass those names to dpToPx. An XML dimens file would be the other option. These views are built in code, though, and Resources is already where shared colors live, so constants there match the existing style with the least churn. Each name should describe its role, not its value. Where two places mean the same thing, they should share one name: the header line height, and the left padding shared by the header text in ContactsAdapter and in HeaderAdapter. Where two places only happen to have the same value, they keep separate names.

The rest of the work is the other callers of dpToPx with literals. That covers the action bar buttons and separator, fragment and dialog paddings, and the DM line nubs, while the separator color is a hard-coded literal passed to setBackgroundColor rather than to dpToPx. Each needs a matching constant so nothing is left hard-coded. The constants must keep the current values exactly, because this should not change any pixel on screen. A check would confirm that every constant equals the literal it replaces, and that the converted pixel sizes are unchanged at a sample density.